Calendar views and print code reference theme colors and day-number conversion helpers by a scattered mix of names: dateColor, baseColor, HIGHLIGHT, dayToMillis, dateToMillis, getDayValue, millisToDay. Each caller picks its own spelling, which makes the code hard to follow and easy to get wrong. The schedule header should use the same consistent names as the rest of the calendar code.

ScheduleHeader sets its default date color from ThemeColors.dateColor. It turns column day numbers into millis with CalendarUtil.dayToMillis, both in the date label code and in fillWeekdayNames, which reads back a short weekday name through Calendar in the default locale. The comment there already treats the value as a day number converted to millis. The day numbers are probably Julian day values, since the matching conversion elsewhere is called toJulianDay. The same meaning appears under several names across the project, so I am converging on one set, julianDayToMillis and toJulianDay. The date color becomes secondaryTextColor, which DateBar and the week grid also use for muted day text. This should be a pure rename with no change in behavior.

I am touching ScheduleHeader together with MonthListPrint, EventMonthViewGrid, EventWeekViewGrid, CalEventDateAdapter and DateBar, so that the old names can go away without breaking the build. The colors and day-to-millis results should stay as they are now. I still need to check that secondaryTextColor has the value dateColor had. If it differs, the header text shade shifts. A test should check that for a fixed day number the header shows the same weekday names and date label as before.